The full-screen interstitial ad composable is out of step with the rest of the advertising feature. Its click callback still hands over the promo's target and id as two plain strings, while the promo model now carries a typed promo target and an integer id. It also still uses the old argument names of the shared image and gradient-button composables. Its own parameter names (item, visible, route, onHiddenAction) say little about what they mean at the call site. Bring it in line so the feature builds again and callers receive typed values. Ad behaviour must not change.

Today InterstitialAd takes a nullable AdGroupEntity.Item, a visible flag, a route callback of type (String, String) -> Unit and an onHiddenAction callback. When the flag is true and the item is non-null, it switches on the item's type. A Promo opens a Dialog that ignores back presses and outside taps. Taps on the promo background and on the GradientButton call route(type.target, type.id). The close icon calls onHiddenAction, and it appears only once the countdown reaches zero. A Regular item goes to AdvertisingHolder.showInterstitialAd, with onHiddenAction as its completion callback. Any other type calls onHiddenAction at once.

The need comes from changes elsewhere in the feature. The promo's target is now a PromoTarget and its id an Int, so a (String, String) callback no longer fits type.target and type.id. The shared ImageUrl composable now takes its content scale as scale, not contentScale. GradientButton now takes title, gradientColors and fontSize in place of text, colors and textSize. BannerForList and the sympathy ad have already moved to typed callbacks, and this file is one of the places still on the old contract.

I could keep the old parameter names and only retype route. I would rather rename the parameters to say what they mean at the call site. isOpenAppInterstitial describes when the dialog should be shown better than a bare visible flag. advertisingGroupEntity names the item. onShowPromoButtonClick and onDismiss describe the two ways out. The new callback type is (PromoTarget, Int) -> Unit, target first and id second, which matches the order of the existing calls. The sibling list and sympathy composables take (Int, PromoTarget), so whoever wires these up has to watch the argument order. The types differ, so the compiler should catch a swap at each call site. The comments inside the composable mention route and onHiddenAction by name, so I update them to the new names to keep them accurate.

Behaviour must not change. The dialog still swallows back presses and outside taps. The close icon is still the only dismiss path in the promo branch, and it stays gated on the countdown. Regular items still hand the dismiss callback to AdvertisingHolder.showInterstitialAd, and unknown types still dismiss straight away. The else branch calls the callback during composition. That was already true before and is not part of this work. The three ImageUrl calls (the promo icon with Fit and the two PromoBackground images with Crop) keep their scale values; only the argument name changes.

Outside this file, every caller of InterstitialAd needs new named arguments and a handler that takes a PromoTarget and an Int. Whatever routes the promo probably has to map the typed target to navigation now, not parse strings. That code still needs a look. The Yandex interstitial now splits show() from showWithHiddenAction, so I should check that AdvertisingHolder.showInterstitialAd still ends up calling the completion callback. This file depends on that callback to dismiss.

A test should pin down a few things. With isOpenAppInterstitial false, or the entity null, nothing is composed and no callback fires. A Promo item calls onShowPromoButtonClick with exactly its target and id, from both the background tap and the button. onDismiss fires only from the close icon after the countdown. An unknown type calls onDismiss immediately.